The payment tests duplicate the whole "open my orders on a tab, find the order row by its order number, tap a button on it" routine that the refund tests also carry. The two copies have already drifted: one waits on the adapter count, the other on child views. Several Alipay tests also read a value from a temporary file on a scratch path, so they only pass on one machine. The success screen after a balance payment is never opened either. The payment tests should share one order-list helper, run anywhere, and check that the success screen leads back to the orders.

Today `payFromOrderList` logs in and builds an `OrderActivity` with `tab_position` 1. It takes the first fragment as an `OrderFragment`, grabs its `RecyclerView`, and waits until the adapter has items. It then walks the child views, comparing each `tv_order_sn` with the order's `order_sn` and clicking `bt_random1` on a match. Finally it builds `PaymentMethodActivity` from the next started activity of the orders screen. `refundFromOrderList` in the refund tests does almost the same thing, but it waits on `rv.getChildCount() > 0` instead. That is two copies of one routine that have already diverged.

The copied loop has a quiet weakness. If no row matches the order number, nothing is clicked, and the failure only shows up later as a null intent when the next activity is built. That is a confusing place to fail. I want one helper that opens the order list for a tab and returns the `OrderFragment`. Next to it I want a second helper that returns the row view for a given order number. Both tests can then call `OrderListTest.orders(tab, 0)` and `OrderListTest.row(fragment, sn)`. The refund test is changing the same way, so the payment test follows it rather than keeping its own variant. I pass 0 as the second argument, matching what the refund test uses; I still need to check in the helper what it controls. The payment methods screen is then built from `shadowOf(pending.getActivity()).getNextStartedActivity()`, since the test no longer holds the activity itself.

This leaves `Intent`, `RecyclerView` and `RuntimeEnvironment` unused here, so those imports go, and `OrderListTest` gets imported. I considered moving the helpers up into `AppTest`. Keeping them with the order-list tests groups them with the screen they drive, and the other new tests already reach into a sibling test (`CentreMessageTest.row`) the same way.

Three Alipay tests each set `mobile_key` on the `mobile` payment row from a file under a scratch directory, with a trailing TEMPJ5 comment. These are leftovers that tie the suite to one workstation. I am deleting them. Whether the fixture data already supplies what the Alipay flow needs still needs a look. If it does not, the value belongs in the shared test store, not in each test.

The balance payment test currently stops at asserting the class name of the next started activity. I want it to exercise the success screen instead. The order status (20) and the user's remaining money (732.0) still get asserted first. Then I build `PaySuccessActivity` from the intent `methods` started, click `pay_order`, and assert that `OrderActivity` is started next. The class-name assertion becomes redundant, because building the activity from that intent already proves where it went. The class doc grows to mention the success screen.

The tests should pin down four things. A pending order found by its number on tab 1 opens the payment methods. Paying by balance moves the order to status 20 and debits the user. The success screen's order button leads to my orders. The Alipay cases (seller without Alipay, unpaid, and paid reported to the server) behave as before without any file on disk. Because row lookup now goes through the shared helper, a missing order number should fail at the lookup rather than downstream, though I should confirm that is how `row` behaves.